Calling refreshMenu on an activity currently has no visible effect. The options menu was already kept from the first time it was built, so its items, the sound item and the language icon tint never update. A refresh should rebuild the menu so that it reflects the current state.

Right now refreshMenu only logs and calls onCreateOptionsMenu(this.menu), and only when this.menu is non-null. But onCreateOptionsMenu returns true straight away whenever this.menu is already set. So the refresh path always hits that early return and nothing gets inflated again. The guard exists so the first Menu is kept and inflation happens only once. I don't want to loosen it for every caller, because the system can call onCreateOptionsMenu again too.

My plan is to make refreshMenu reset the state itself. It keeps a local reference to the current Menu, clears its items so a re-inflation doesn't duplicate them, sets this.menu to null, and then passes the saved Menu back in. The guard then lets inflation through, and that path probably stores the menu again and sets soundMenuItem and the tint. I still need to confirm that part. I'll also update the Javadoc and the inline comment to describe the new exception. A test should check that after refreshMenu the menu has no duplicate items and that soundMenuItem points to the newly inflated item. It should also check that a second system call to onCreateOptionsMenu still does nothing.